In DisplayLayoutHelper, the portrait and landscape branches that reorder the display height and width use the throwaway names tmp and tmp2. This makes it hard to tell which value is the old height and which is the old width. I want clearer names so the swap logic can be checked at a glance, with behaviour exactly unchanged.

The portrait case copies this.height and this.width into tmp and tmp2. It then sets this.height to the larger of the two and width to the other one. The landscape case does the reverse: this.height becomes the smaller value, and width is picked by comparing the new height with tmp2. The portrait logic works, but with tmp and tmp2 a reader has to trace back each time to learn that one is the previous height and the other the previous width. That is where a mistake in the comparisons could slip by unnoticed. Renaming them to oldHeight and oldWidth makes each ternary read as a plain statement about the previous dimensions.

I keep every comparison, operator and branch the same and change only the names, so the results, including the equal-dimension case, cannot shift. The NFilterLOG calls that follow each branch stay as they are. Other classes are getting the same kind of rename in this pass, such as res1, bytes2 and n2. A test should check that portrait gives a height no smaller than the width and landscape the opposite, for inputs in both orders and for a square display. It should also check that the values match what the current code produces.